The spare parts list screen has three problems. The selected-parts count is too high after a user checks a part and then unchecks it, because unchecked parts are still counted. When the user starts a new search, or resets the list, results from an earlier categorized search can still arrive and replace the current list. The fragment can also fail when the system re-creates it, for example after a configuration change. The count should match the parts that are actually checked, each search or reset should show only its own results, and re-creation should work.

In the toggle click handler, unchecking a part runs mSelectedItemIds.put(id, tb.isChecked()). That stores false instead of removing the entry. getSelectedItemSize returns mSelectedItemIds.size(), so an unchecked part still counts. The comment in the handler says so. I want to keep the put-false behaviour, because the list saved under "sp_cart" and the per-row checks probably depend on it. So I will change the count: loop over the sparse array and add one for each valueAt(i) that is true. Then I will update the comment so it describes the new count.

The categorized search is a chain of loaders, SP_PART_ID, SP_DESC_ID and SP_MODEL_ID, and they all read the shared mCurrentBundle. performSearchAction replaces the keyword in that bundle and starts a new load. A load from an older chain that is still running can then finish after the new one and put its cursor in place of the new results. The reset path has the same problem: it calls initLoader(SP_ID) while categorized loaders may still be alive. I will add a helper that destroys all three categorized loaders. I will call it at the start of performSearchAction, right after setSearchId, and in the reset path before initLoader(SP_ID). Destroying a loader that does not exist should do nothing, so calling the helper with no search running is fine.

The fragment only has a private constructor that takes an ActivityHelper. The framework probably needs a public no-argument constructor to re-create the fragment, so I will add an empty one. mActivityHelper will then be null after re-creation, and I still need to check how it gets set on that path. Tests should check three things: after check, check, uncheck, the count is 1; two quick searches in a row show only the second search's results; and re-creating the fragment does not fail.